The paging sources still route their network calls through a standalone request wrapper in app.viewmodel. The project has since settled on one shared error-handling entry point on BasePresenter. The custom search paging source should go through that shared wrapper too, so that failures are produced the same way across the app.

CustomSearchPagingSource sets queryMap["page"] to the current page number. It then wraps repository.getSearchResults in the top-level request function imported from app.viewmodel and branches on the Result. On Result.Failure, the failure's details are dropped and only a fixed message goes back to the caller. The other paging sources are moving off both request and BasePresenter.execute and onto BasePresenter.safeApiCall. CustomSearchRepository.getSearchResults now returns the raw api.getPosts response without wrapping it, so the paging source has to be the one that does the wrapping. I'll import BasePresenter and call BasePresenter.safeApiCall in place of request.

I'm not changing the failure branch or the success mapping. The paging flow stays the same, provided safeApiCall produces the same Result shape that request did, and I still need to check that. A test should stub the repository to throw, and check that the fixed failure message still comes back. A second test should check that a successful response still pages forward.